Mercury responses never reach their callbacks. The adapter calls MercuryClient.b and MercuryClient.e, but the MercuryClient we build and run against does not offer those methods. JSON and protobuf responses should go through the library's own handling, unchanged.

The adapter switches on kind. Case 0 casts to ProtoCallback and ProtobufMercuryRequest; every other kind casts to JsonCallback and JsonMercuryRequest. Each branch then calls a static MercuryClient method with a short name, b or e, and the served MercuryClient has no methods by those names. The bodies I want are its private methods lambda$send$1 for the JSON path and lambda$send$2 for the protobuf path. They are private, so I can't call them directly. I also don't want to copy their logic here, because it would drift from the library. So I call them reflectively through a small helper that takes the owner class, the method name, a null target (the methods are static) and the arguments.

The helper unwraps InvocationTargetException and rethrows the cause unchanged. Callers therefore see the same exceptions they would get from a direct call. The casts still come first, so a kind that does not match its objects still throws ClassCastException. The lookup matches only on name and parameter count. If the library renames a method, the call fails with IllegalStateException naming the class and method. The same approach fits the other short-name call sites, in TaggedConsumer and SessionFactory.

Tests should pin down three things. A JSON response reaches its JsonCallback. A protobuf response reaches its ProtoCallback. An exception thrown inside the handler comes out as itself, not wrapped.